The mapping from the server's user (returned on login, sign-up and social login) to the stored user row sits inside the companion of an unrelated LiveDataSwitcher class. Callers should reach it as a plain extension on the user, kept with the auth code.

Right now `User.mapToSettings()` is a `@JvmStatic` extension declared inside the companion of `LiveDataSwitcher`, a class that also implements `Function<Long, Boolean>`, `CropFileHandler` and `TaskContinu...`. That is why `SignupSubmitViewModel` ends up calling `LiveDataSwitcher.mapToSettings(topicsResponse.user!!)`, while `LoginViewModel` imports a `mapper.mapToSettings` instead. The mapping copies about twenty fields straight across and only adds one rule: a null `userId` falls back to the empty row's id. None of it depends on the switcher's state. So I'm moving it to a top-level extension in `app.auth` that returns the `app.dive.entity.User` entity. I'm keeping the field list and the empty-id fallback exactly as they are, and I'm dropping the companion copy rather than leaving a delegate, so there is only one path.

Both view models need to switch their imports to `app.auth.mapToSettings` and call `user.mapToSettings()` on the receiver. The other mapping call sites, social login probably among them, still need a look. A test should check that a user with a null id maps to `User.EMPTY.userId`, and that `pairedM2` ends up in `paired`.